The login-by-wallet test stops once Home is opened. It never checks that Home sends the device's notification token to the server, or what two back presses do. Under the JVM there is no Play services to issue a token. The test device needs a way to hold a known messaging token so Home's registration can be exercised.

Today the Device test helper only resets state like the Picasso singleton. Nothing provides a Firebase messaging token, because on the JVM there are no Google Play services to ask. So when HomeActivity tries to register its token with POST /cfe-mbp/notificacoes/token, the request probably never happens in Robolectric. The test cannot show that the request carries a Bearer Authorization header. Rather than mocking FirebaseInstanceId, I can seed the SharedPreferences file "com.google.android.gms.appid" where Instance ID caches its token. The key I'll use is "|T|100000000000|*" and the value is JSON with token, appVersion "1" and the current timestamp. This assumes version 1 and the sender from google_services.xml, which I still need to confirm. I write with commit(), not apply(), so the value is there before the activity starts.

I'll expose this as Device.messagingToken(String). LoginByWalletTest calls it before building LoginActivity, then opens Home with StartRunner.open, which has to become public. The test then drains the MockWebServer requests, polling up to 100 times until the token POST arrives. It asserts that login/cartao has no Authorization header, while login/carteira and the token endpoint carry Bearer. It also checks that the first back press shows the exit toast and the second starts LoginActivity.